On the first registration page, tapping the refresh icon beside the picture captcha does nothing, so a user with an unreadable code is stuck. Also, after returning to the page or switching between slider and picture verification, the submit state can stay stale because the verification input was reset. Tapping refresh should load a new captcha, and the submit state should always match what is on screen.

The refresh `ImageView`, `picRefreshView`, is looked up in the view setup but never gets a click listener. Taps on it therefore never reach the activity's `onClick`. I'll register `this` as its listener, the same way the other controls are wired. I still need to check that `onClick` has a branch for `R.id.get_img_check_again` that reloads the captcha.

The second problem is ordering. In `onResume`, `refreshMessageMenuItem()` runs before `applyVerifyMode(slideEnabled)`. According to the comment there, that call resets the slider and drops any typed code, so the refresh computes state from inputs that are cleared right after. I'll move the refresh to after the mode is applied. The branch that ends in `applyVerifyMode(...)` and returns early has the same gap, because it never refreshes at all, so I'll call `refreshMessageMenuItem()` there before returning. A test should tap the refresh icon and expect a new captcha request. It should also check that the submit state reflects an empty code after a resume and after a mode switch.